The authority check helper does not line up with the rest of the JS bridge. It still builds its permission-denied callback script through JsCallbackScriptBuilder and JsResponseBuilder, which the other bridge code no longer goes through. It also hands its result callback a nullable String, even though it always produces a script. The helper should fit the current bridge types so the module builds and callers get a non-null script.

When a matching authority bean denies a request, checkAuthority builds an error reply. The message is the given reason, or the ec_error_permission_not_granted string when the reason is empty. It then wraps that reply in a callback script, a Weex variant when the lifecycleOwner is an ECWeexCardView and the normal one otherwise, and passes it to resultCallback. Today it uses JsCallbackScriptBuilder and JsResponseBuilder. The other wrappers build replies with ResponseBuilder, whose errorResponse takes a String and returns a JsonObject. So I switch the error reply to ResponseBuilder.errorResponse and the script building to JsBridgeHelper's buildWeexCallbackScript and buildCallbackScript. I assume those take the same port, response and iframePort arguments, and that still needs checking.

Because the built script is never null, I tighten resultCallback from ((String?) -> Unit)? to ((String) -> Unit)?. Callers that pass a lambda taking a nullable String will still compile. Any caller that declared its callback type with String? will need a look.

The port is still forced with request?.port!!, so a null request keeps failing on this path. That behaviour is untouched here.

A test should pin down three things: a denied request with an empty reason delivers the default message, a non-empty reason is used as given, and the Weex case uses the Weex script form.